The settings screen gets its version label from a helper in the general utility package, and that helper is being retired. The "v"-prefixed version string should come from the package-info utility in the ads package, the same source the about screen is moving to.

SettingsActivity fills tv_version in onCreate with "v" plus a version name. It formats that with the default locale and reads the name through AppInfo.getVersionName(this), imported from app.util5. The rest of the settings code does not depend on that class. ResourceUtils stays imported from app.util5 for the launcher mipmap lookup.

The fix is to swap the import for app.ads4.PackageInfoUtil and call its getVersionName with the activity as the context, keeping the format string as it is. AboutUsFragment needs the same switch. The other version readers in the project probably need a look so that no caller of the old helper is left behind. I am assuming PackageInfoUtil.getVersionName takes a Context and returns the name string, and I should check how it behaves if the name cannot be read. A check should confirm the settings screen still shows "v" followed by the installed version name.